In the find-teacher screen, tapping the sort-by-type bar reopens the category dropdown with the first category highlighted, even if the user had picked another category earlier. The dropdown should reopen with the current choice still highlighted, so users can see which filter is active.

Right now the click handler for R.id.sort_type_layout calls selectCategory(0). selectCategory sets the overlay background to a translucent gray and assigns its argument to selectedIndex. It then loops over the children of sort_type_layout, probably to mark the selected row. Hard-coding 0 therefore throws away whatever selectedIndex already held, whether it came from an earlier pick or was set in loadCategories, which an old comment in selectCategory points out. The fix is to pass selectedIndex in the click handler. That keeps selectCategory's signature as it is and leaves its other callers untouched. I also drop the outdated comment.

If nothing has been picked yet, selectedIndex keeps its default. I still need to check that the default is a valid child index, probably 0. I also need to check whether loadCategories can leave selectedIndex past the child count once the list changes. A test should pick category two, close the dropdown, reopen it, and confirm category two is still highlighted.